When a coroutine running a shared-layer call such as FCM token registration is cancelled, the cancellation is caught by the generic exception handler and returned as a connection-error Failure. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of reporting a fake network error.

In RegisterFcmTokenCoroutine the call is wrapped in a try whose catch-all on Exception turns anything thrown into a single error classified by NetworkErrors.classifyConnectionError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and returned as a Failure. The caller then sees what looks like a connection problem, and structured concurrency breaks because the coroutine does not end as cancelled. The same pattern recurs across many repositories and actions, so the fix has to go everywhere this catch-all wraps suspending work.

The smallest fix is a catch for CancellationException placed just before the generic catch that rethrows it, which leaves classification of every other exception untouched. I use kotlin.coroutines.cancellation.CancellationException so it also fits common code. A test should cancel the coroutine during the request, including during a token refresh, and check that it ends as cancelled with no Failure. It should also check that an ordinary IOException still produces a connection-error Failure.